Several job tests need uploads to fail by pointing the "mysociety.storageDir" system property at a plain file, then restoring it. Each suite copies that save, break and restore logic by hand. Test authors want one shared way to do this so that the suites cannot drift apart.

Today SecurityJobsTest's g1 test saves the "mysociety.storageDir" property and points it at a temp file made by File.createTempFile. Because a plain file sits where a folder is expected, the upload fails. In the finally block the test then clears or resets the property. MemberJobsTest has its own brokenStorage/restoreStorage pair, and AccountantJobsTest has storageDown/storageBack. VisitorJobsTest, SecretaryJobsTest and MemberRulesTest each inline the same steps. The copies already differ in small ways, for example in the temp file suffix (".txt" in some, ".file" in MemberJobsTest).

I'll move the helper pair into TestSupport as brokenStorage and restoreStorage. Every suite already calls TestSupport for the gallery picture, so that is the natural home, and it is better than having one test class depend on another's package-private statics. brokenStorage needs to declare the checked IOException from createTempFile. The g1 test already throws Exception, so that is fine. restoreStorage must still clear the property when the saved value was null, so that a test which started with no setting ends with none. After the move, the java.io.File imports in the suites are unused and should go. The failing-upload tests, which look for an error toast, keep pinning the behaviour down.